When a user opens a wallpaper preview or a group grid from a "my" list (such as their collections), then collects or uncollects something and comes back, the list still shows its old contents. The list should refresh when a collect has changed during the preview, so the user sees their collections as they actually are without leaving and reopening the screen.

Right now `toImageViewPreviewActivity` and `toGroupsImageViewPreviewActivity` in `CommonUtil` launch `ImageViewPreviewActivity` and `GroupImagePreviewActivity` with plain `startActivity`. The caller gets no result back, so it cannot tell whether anything changed. The simplest fix that keeps every call site as it is is to launch with `startActivityForResult` from the same helpers. The single image preview uses request code 999 and the group grid uses 10099. Each preview activity can then set RESULT_OK when a collect changed, and a "my" list can override `onActivityResult` to reload. I'd rather do this than pass a callback or a shared flag, because the helpers already receive the `Activity` and the result API is the usual way to report back. I'm documenting both codes in the KDoc so callers know what to listen for.

Several other pieces still need a look. The preview activities must actually set RESULT_OK when collect state changes. They should probably keep the default result otherwise, so lists don't reload for nothing. The "my" list screens need to handle codes 999 and 10099. Fragments that expect the result need checking, since only the `Activity` receives `onActivityResult`. A test should open the preview from a collect list, toggle a collect, return, and confirm the list reflects the change. Each test needs a fresh tourist and a cleared database so earlier tests don't leak collects into it.